Layout code across the app sets view sizes with bare magic numbers such as -2 and -1. A reader has to remember that these mean WRAP_CONTENT and MATCH_PARENT. The EmptyFansBinder placeholder image height, and similar spots elsewhere, should use the named ViewGroup.LayoutParams constants so the intent is clear without changing behaviour.

In EmptyFansBinder, the placeholder image's layoutParams2 gets a width of 83dp converted with the system display density. Its height is set to the literal -2. The nearby comment has to explain that -2 is WRAP_CONTENT and that FIT_CENTER then keeps the aspect ratio. I want to replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. The value is identical, so measuring, the corner radius, the scale type and the drawable all stay as they are. This is a readability fix, not a behaviour fix. The dp arithmetic and the zero corner radius are left alone to keep the change narrow.

The same cleanup applies to the dialogs, presenters and layout-param constructors that pass -1 and -2. Every one of them maps onto MATCH_PARENT or WRAP_CONTENT. Some of those files don't import android.view.ViewGroup yet and need the import added. EmptyFansBinder probably already has it, but I should check. A test would only need to confirm that the resulting layout params still equal -2 and -1.